The options screen responds to the wrong field for key input. It reads `layout.keyCode`, while the other screens sharing the settings object now check `layout.screenId`. As a result, confirm (code 8) and back presses probably aren't recognized consistently. The options screen should handle input the same way the other screens do.

Right now `onEnter` in OptionsScreen compares `layout.keyCode` against 8 and against `layout.backCode`. In phase 1, code 8 deletes the record store, resets phase, sets busy, saves and requests screen 2, and back saves and requests screen 2. In other phases, code 8 runs the stage switch and then `refreshText`, and back saves and leaves. The sibling screens, including CreditsScreen, SplashScreen and MainMenuScreen, are moving to read the latest key press from `layout.screenId` and compare it with 8 or `backCode`. This screen would be the odd one out, so it would likely miss presses.

I'll switch only the read field to `screenId` and leave every branch body alone. Introducing a helper across screens would be a larger refactor than this needs. Whether `keyCode` is still referenced or assigned elsewhere needs a look. A test should press 8 and back in both phases and check the store wipe, the save, and the request for screen 2.